The line chart month detail activity shows its category filter dialogs through unclear calls, D3 and n0(), and carries a bare @SuppressLint. The filter dialogs should be shown through the normal support fragment manager API, and the lint suppression should name what it suppresses. The code should be readable and maintainable again.

Right now LineChartDetailMonthActivity builds either DialogFiltrarRevenue or DialogFiltrarDespesaCategoria, depending on the chart's type. It passes the category and subcategory ids when they are set, then calls D3(n0(), tag). Nobody can tell from those names that this means "show the dialog on the activity's fragment manager". The bare @SuppressLint says nothing about what it silences. These names are probably unreadable method names that stand for DialogFragment.show and getSupportFragmentManager. I'll switch to the standard calls. The sibling activities such as EstatisticasActivity use the same readable API, and the annotation becomes @SuppressLint("Registered") to match them.

The tags "filtro_categorias_receita" and "filtro_categorias_desp" must stay exactly as they are. initViews looks the dialogs up by these tags to reattach them, for example after rotation. A check should confirm that a dialog left open survives a configuration change and still delivers its result through the receiver.